On the More tab, analytics log a "type" for the badge even when no badge tag exists, and a null tag slips through as if it were set. For non-enterprise users in planning app mode, the community tab ends up in the wrong tab slot. The event should carry a type only for a real badge, and the community tab should take its slot, not push the other tabs along.

When the More tab is tapped, the handler logs "NavigationMoreTapped" with a "type" parameter whenever the notification dot is visible and badgeTag is not the empty string. If badgeTag is null, that check still passes, so a null type is sent, which goes against the comment saying a type is logged only when a tag was given. I'll switch the check to !badgeTag.isNullOrEmpty(), so null and empty both fall back to the plain event. A test should cover three tag cases with the dot showing: null, empty and a real tag. Only the real tag should produce the typed event.

In the tab setup for non-enterprise users, the planning-app-mode branch calls tabList?.add(3, ...). That inserts a new entry and shifts every later tab one position down. The other branch replaces the slot with set(3, ...), and the menu item at that position is given a new title and icon. So I'll use set in both branches. That leaves the two branches the same, and they could be merged later. The list probably has at least four entries whenever this runs, but that needs a check, because set throws on an index that add would have accepted. A test should confirm that the list length stays the same and that index 3 holds "CommunityHomeFragment".